Opening a PopupDialog built with the constructor that takes a plain message string crashes. The message passed in is thrown away, and the dialog still expects the four-part text array (title, "no" label, "yes" label, content). A dialog built this way should open without crashing and show the given message as its content.

The constructor taking Context and a String calls super and stores the context, but ignores msg. When the dialog lays out its views, it always reads msgArrays[0] through [3] into tvTitle, btnNo, btnYes and tvContent. On that path msgArrays is never assigned, so the first index access throws a NullPointerException. I will keep the message in a field. The text setup then branches: if msgArrays is present it is used as before, otherwise the stored msg goes into tvContent. Title and button labels keep whatever the layout defines, which is probably acceptable for a simple message popup. I will not build a fake four-element array from msg, because that would force me to invent title and button strings.

Edge cases: if both are null, nothing is set and nothing crashes. An array shorter than four entries would still fail, but that is the existing contract. A test should pin down that the string constructor shows the message in tvContent without throwing, and that the array path still fills all four views.